In the winning-works screen, the field that holds the level sent to the server as fk_levelID is called selectedTab. That name hides what it is and misleads readers. Rename it to say it is the level id, and keep the behaviour exactly the same.

Right now `WinWorksActivity.selectedTab` starts at 7 and is reset to 7 in the view setup. `SortCheckListener.onCheckedChanged` sets it to 6 for `radio_winworks_reward` and to 7 for `radio_winworks_hotest`, then reloads. `WinWorksPageLoader` sends it as `fk_levelID`, and even needs a comment to explain that the "tab" value is really the level id. These are server level ids, not tab indices, so the name misleads.

I'm renaming the field to `levelId` everywhere rather than adding a mapping from tab to level. The values already are levels, and a mapping would add logic for no gain. The behaviour stays the same: an unmatched radio id still keeps the previous value and still reloads, and I reword the listener's comment to match. The loader's comment and the `TimelineTest` assertion also move to `levelId`. The test should still check that clicking the reward radio leads to 5 items with `levelId == 6`. Other references to the old field probably exist and still need a search.